The shopping cart fragment no longer builds alongside the rest of the app. The base lazy-list fragment and the separate listener classes that handle cart clicks now expect different hook names, field names and adapter accessors than the cart fragment provides. Several helpers the listeners need to call are also private to the fragment. The favourite and goods fragments are being brought in line at the same time. I want the cart screen to compile against the current base class and listeners, keeping its existing behaviour: loading, edit mode, select-all, delete confirmation and checkout.

Right now CardsFragment overrides initView, initTitleBar and bindListeners, and calls findTitleViews during view setup. It keeps its CartHelper in a field called cartManager and reads the store list through cartAdapter.getCartList(). Its click handling is already split out into small listener classes such as CartRemoveListener, CartSelectAllListener and CartEditToggleListener, each of which holds a reference to the fragment. The cart has no logic bug. The trouble is that the fragment's names and visibility no longer match what the base class and those listener classes use.

CartRemoveListener is the clearest example. It reads fragment.selectionHelper and calls cartAdapter.getItems(). When something is selected, it passes the list to fragment.showDeleteConfirmDialog; otherwise it shows the "请选择商品" toast. None of that resolves against the current fragment. The field is called cartManager, the adapter is read through getCartList, and showDeleteConfirmDialog is private. The base fragment's hooks appear to be onViewClicked, onAfterFindViews and onInitData, with initListView as the view lookup helper, because FavoriteFragment and GoodsFragment are moving to the same names. So the cart fragment's overrides have to be renamed to match, or they stop being overrides at all.

I could put thin delegating methods on the fragment under the old names, or leave the listeners on the old API. That would leave two vocabularies for one lifecycle, and the other fragments are being converted wholesale. So I rename the overrides, switch cartManager to selectionHelper, and replace every getCartList call with getItems. That covers goToConfirmOrder's emptiness check and copy, and the loop in expandAllGroups. I also drop private from showDisabledGoodsDialog, showDeleteConfirmDialog, setBottomVisibility, setEditMode and loadCartData. Package-private is enough because the listeners live beside the fragment and call these methods directly. The isVisibleToUser field becomes hasLoadError, still initialised to true. The clear button is wired to CartRefreshListener in place of CartClearClickListener. The listener now named there is what is expected next to the fragment, and I still need to check that its click does what the clear button should do.

The lifecycle comments have to be kept honest. The note on cartReceiver says registration happens in the setup hook and onDestroy relies on that hook having set broadcastManager. That ordering still holds after the rename, so the comments should name onViewClicked. The same goes for the remark that onInitData, setEditMode and expandAllGroups dereference cartAdapter and must not run before onViewClicked. lazyLoadIfReady keeps its null check on cartAdapter, because setUserVisibleHint can fire before the adapter exists. In expandAllGroups only expandableListView is null-checked, and it still assumes getItems() is non-null. goToConfirmOrder still returns early on a null or empty list, and still forwards every store rather than only selected ones.

Beyond this file, ShoppingCartAdapter needs getItems and probably no longer exposes getCartList or getGroupList. The other cart listeners probably reference selectionHelper and the newly package-private methods, and I need to look through each of them. The base class and the favourite and goods fragments change alongside. Anything else that still calls the old hook names or getCartList has to be found, or the build stays broken.

A test should pin down the lifecycle order: after the setup hook, the adapter is set on the list and the receiver is registered, and onDestroy unregisters it without a null broadcastManager. Tapping delete with no selection should toast and open no dialog, and with a selection it should open the confirm dialog for that list. Checkout on an empty adapter should not start the confirm-order screen. Toggling visibility before the view exists must not crash.